On the filter results screen, tapping the map button first looks up an address for the current location and then decides whether to open the map. This step uses its own single-purpose observer that repeats header and map-opening logic other listing screens already have. I want this screen to share that handling, so the behaviour matches across screens and there is less near-duplicate code to maintain.

Today `onChanged` in `DirectoryShowFilterListMapButtonObserver` does nothing for a null list and otherwise works through the items. In the path that needs an address, it calls `provideAddressFromLatLng`, using 0.0 when `DirectoryConstant.currentLocation` or its lat/lng is missing, and observes the result with `DirectoryShowFilterListMapButtonLetObserver`. That class gets `current`, `listOfSubCatList`, the plain `shouldOpenMap` boolean, `this` and `response`. I want to route this through `SubListingHeaderObserver<Any>` instead of keeping a screen-specific class. It takes the flag as a `Ref.BooleanRef`, probably so the observer can clear it after the first emission and avoid reopening the map on redelivery. I wrap `shouldOpenMap` with `Ref.BooleanRef().apply { element = shouldOpenMap }`, the same way the sub-list map observer factory wraps its flag.

The shared observer also needs the fragment. So I expose `filterList` through an internal `showFilterList` getter and leave the constructor parameter private. I still need to confirm that `SubListingHeaderObserver` reads exactly that name and has a matching constructor order. The null-list early return and the 0.0 fallback stay as they are. A test should check three things. A null location still observes the address lookup with 0.0/0.0. A true flag opens the map only once across repeated emissions. A false flag never opens it.